The view-building code for the meal screen is hard to read because several locals have meaningless names. In the action-row builder, the colour passed to the delete icon button is called `i2`, and the row that receives replacement dish buttons is called `linearLayout2`. Readers have to trace each use to learn what these values hold. The same problem shows up in nearby UI blocks. The locals should get descriptive names so the code reads on its own, with rendering and click behaviour left exactly as they are.

In `ActionRowBuilder.invoke`, the delete branch reads `theme.muted` into `i2` and passes it as the second argument to `createIconButton`, next to `theme.iconBackground`. From that position it is the icon's tint, so `iconColor` says what it is. In the default branch, `obj` is cast to `LinearLayout` and stored as `linearLayout2`. That layout is the row each replacement dish's text button is added to, with `ReplaceItemAction`, so `row` is the honest name.

Renaming is the right level of change here. I could restructure the branches or inline the values, but that risks changing call order or arguments that set layout, such as the margin flags 56 and 28 and the `-2` width. A rename keeps every call identical. I'm leaving `linearLayout`, `str`, `num` and the `$`-prefixed captured fields alone, because they are at least readable or are used elsewhere. Widening the change would only add noise. I also need to make sure neither new name shadows or clashes with another local in the same `switch` scope. `row` and `iconColor` are declared in separate cases, but unbraced cases of a Java `switch` share one scope, so what keeps them from colliding is that neither name matches another local there.

The same treatment applies to sibling blocks: `textColor` in the label and water rows, `title`, `sharedView`, `noMeals`, `label`, the constructor parameters `index` and `count`, and inlining the single-use `i2` in `ProgressBarBlock`. Nothing new needs a test. The existing behaviour should hold: the delete button still uses the muted colour and removes the item at `$unit`, and every dish still gets a button in the row, named in Hindi only for `Language.HI`.